Several test classes each define their own way of reaching the app's stored user through SharedPreferencesUtil. The account screens' shared harness has its own copy, and the settings test has another. One shared accessor should serve every screen test, so tests stop repeating this boilerplate and diverging.

Right now AccountHarness has a package-private static stored() that returns SharedPreferencesUtil.getInstance for the Robolectric application. SetUpActivityTest has an equivalent private prefs(). AppHarness.signedIn also builds the same instance inline before saveUserInfo. The lookup exists in three places because nothing above the account package offers it. AccountHarness already extends AppHarness, so the natural home is a protected static stored() on AppHarness. Then the account tests keep calling stored() unchanged through inheritance. SetUpActivityTest switches from prefs() to stored(), and signedIn uses it too. Keeping the name stored() rather than prefs() avoids touching the account tests' call sites.

Once the copy in AccountHarness is deleted, its SharedPreferencesUtil and RuntimeEnvironment imports become unused and go. I'll also need to check that no account test refers to AccountHarness.stored() by its qualified name. The behaviour should not change, since it is the same singleton on the same application. The existing settings and account assertions on stored values should still pass as they are.